PromotionLevelRulesActivity looks up its layout and views through hard-coded integer resource IDs, such as 2131558467 for the layout and 2131363649 for the title view. These break silently whenever resources are regenerated or renumbered. The activity should point at the correct layout, title, recycler view and web view in a way that stays valid across builds.

Right now getLayoutId returns a raw integer, and main() calls findViewById with three more literals for the title view, the level-rules RecyclerView and the WebView. These numbers only mean something for one particular generated R class. Any added or removed resource can shift them, and then the activity inflates the wrong layout or gets null or the wrong view at runtime, with no compile error to warn anyone. The fix is to use symbolic references: R.layout.activity_promotion_level_rules, R.id.titleView, R.id.rv_level_rules and R.id.web_view, with com.online.main.R imported. The code already uses AppResources.string for strings, but the layout and ids belong to the main module, so its own R is the right source.

I need to confirm that each name exists in the layout XML with the matching type, so the findViewById assignments still resolve to the same views. The same literals show up in sibling classes. For example, 2131363386 is used in LevelRulesActivity and 2131364222 in RechargeActActivity, so I am updating those in the same pass. A quick launch test should check that the title, the list and the WebView all bind without a null, and that the page loads.